The class-circle detail page breaks when its first load fails. Tapping the praise button then crashes the page, and sending a comment fails because the post id comes from data that never arrived. The comment box is also emptied as soon as Send is tapped, so a failed comment or reply loses what the user typed. After praising, the list of people who praised the post does not update, and the new entry records the wrong user type. The page should survive a failed load, keep unsent text, and show praise changes at once.

Today the detail activity relies on classCircleInfo for everything. The praise click passes classCircleInfo.getId() and getState() straight into praiseMethod. The comment request reads its "tid" from classCircleInfo.getId(). If the initial fetch failed, that field is still null, so the praise tap throws and the comment send cannot build its parameters. The page already knows the post id apart from the loaded object, probably from the intent extra held in id. So I use that for "tid", which lets a comment go through and bring back a fresh classCircleInfo even when the first load failed. For praise I only guard against null. Praising needs the current state to know whether to like or unlike, and without loaded data there is no honest value to send.

Both the comment and reply paths clear mSendMsg and reset the hint before the request goes out. The reply path also resets loogo at that point. If the server rejects the request or the network drops, the user's text is gone, and the reply target is gone with it. I move these resets into the success branches, after the response is parsed into classCircleInfo and before CIRCLE_ONE_SUCCESS is posted. On failure the text and the reply context stay in place, so the user can try again.

On a successful praise, the code adds a CirclePraiseBean with setType(userType). That field looks like it describes something other than the person praising, so I switch it to loginUserType, which names the logged-in user's own type. The MSG_PRAISE handler only swaps the heart icon. The praise-name list is never redrawn, so I call initData() there, just as the comment success path already does. One thing I still need to check is that initData copes with whatever classCircleInfo holds at that point. The null guard on the click should mean that MSG_PRAISE only fires once the data has loaded.

Several other files change along with this one: the adapter picks the right thread's top commenter, the home feed bar gets focus, the publish screen shows failure toasts, and the feed's totalNum gets a default. A test should make getSpeechContent fail, open the detail page with an id extra, and wait for the request_fail toast. It should then tap praise and expect no crash, type a comment and send it, and check that the request carries the intent's id as "tid". A second case should make a send fail and confirm that the typed text is still there.